After an external checkout in the browser, the app never learns the outcome unless something hands the redirect back. The browser's redirect to the app's link should land on the payment flow screen and report the returned result, so the waiting caller gets the real status.

The existing tests in ExternalPaymentFlowTest start a payment with startPayment and cover the flow finishing with ExternalPaymentStatus(null), but nothing checks the real way back: a browsable VIEW intent for com.lorretor.editor://oauth carrying a queryString. If the manifest does not route that link to CustomTabFlowActivity, the redirect resolves elsewhere or nowhere, and the caller only ever sees a null status. The routing probably lives in the manifest rather than in Kotlin, so that entry still needs a look.

I want a test that goes through the package manager instead of launching the activity directly, because only resolveActivity with CATEGORY_BROWSABLE proves the browser could reach it. I pause the flow as if the tab were in front, resolve the redirect, assert the target is CustomTabFlowActivity, deliver the intent to it, idle the main looper, and expect one emission decoding paid%3Dtrue to ExternalPaymentStatus("paid=true").